The app catalog can only be queried one app at a time by its id, or checked for existence. Nothing can list every stored app. A screen that shows the whole catalog needs all apps at once, sorted by name, so users can browse what is installed or known.

Today the DAO inside AppDaos has a lookup that runs a query with a single appId argument and turns the first row into an AppEntity, or returns null when no row matches. There is also appExists. Nothing reads the apps table as a whole, so a caller would have to know every id in advance. I want a method next to the single lookup that selects versionCode, id and name from apps with no filter, ordered by name. It reads rows in the same column order the AppEntity constructor already takes, so the mapping matches the existing lookup.

I am returning a materialized List rather than a Cursor so that callers never manage cursor lifetime. The try-with-resources closes the cursor even if mapping throws. The ArrayList import is needed. An empty table gives an empty list, not null, which differs on purpose from the single lookup. A test should insert a few apps out of name order and check that all of them come back sorted by name with matching fields. It should also check that an empty database yields an empty list.